The premium subscription card does not compile against the current design system and subscription model. Its layout parameters use members whose meaning is unclear, such as Color.k, ContentScale.e and Arrangement.a. Theme colours and typography are still read as function calls, and the card reads an expiry field that the subscription model no longer offers. Please bring the card in line with the free-tier card and the other screens: a transparent rounded background, a cropped sky image, and left-aligned, centred content. It should also show the subscription's expiry label and a progress bar for how much of the subscription is left.

PremiumCard is a 162.dp tall rounded box. It has a background image clipped to the same 12.dp shape, and a column over it holding a welcome row with an avatar, two texts, a thin progress bar and a row of days and expiry text. Many of its layout arguments refer to members whose meaning is unclear: Color.k for the background, ContentScale.e for the image, Arrangement.e, Arrangement.a, Arrangement.c, Alignment.m and Alignment.k. None of these says what the layout intends. Every colour and text style is read as AppTheme.colors().textPrimary() or AppTheme.typography().caption, which is a call-based access pattern.

The neighbouring cards and new screens already use property access, like AppTheme.colors.textPrimary and AppTheme.typography.body. So the design system has probably moved to properties, and this file is one of the places still using the old shape. FreemiumCard is the closest sibling. It shows what the unclear members should become: a Color.Transparent background under the image, ContentScale.Crop for the sky artwork, and Arrangement.Center for the column. I'm following it, so both cards read the same way.

For this card I'm choosing values that match its own layout. The outer column centres vertically but aligns Start, because the content is left-aligned with 24.dp horizontal padding, not centred like the freemium card. The avatar row and the days row use Arrangement.Start with Alignment.CenterVertically. The days row relies on a weight(1f) spacer to push the expiry text to the right edge, and on a 3.dp top padding to line the caption text up with the emphasis text. The inner text column uses Arrangement.Top and Alignment.Start. I'm not introducing new spacing or sizes. The 8.dp, 11.dp and 16.dp spacers and the 3.dp progress height stay as they are.

The subscription model change is the other half. The card reads subscription.expirationDate, but the model now probably exposes a nullable expiresAtLabel. I'll show expiresAtLabel ?: "" so a missing label leaves that slot empty instead of failing. The nearby comment still names expirationDate when it says the value is shown as it arrives, so it needs updating to the new field. The progress bar calls progressOf(subscription), and as far as I can tell this file defines no such function. I'll add a private helper at the bottom of the file that returns remainingDays as a float divided by totalDays. I'm not reusing daysRemaining, because the bar needs a fraction and totalDays comes from the model.

Edge cases: when totalDays is zero or negative, the helper returns 0f instead of dividing by zero, so the bar shows empty. When remainingDays is larger than totalDays, the fraction goes above 1. I still need to check whether LinearProgressIndicator clamps that value, or whether the model guarantees remainingDays is at most totalDays. The warning colour still switches on daysRemaining < alertDaysThreshold, so exactly reaching the threshold keeps the accent colour. The track colour now reads AppTheme.colors.textSecondary directly.

A test should pin down progressOf: half the days left gives 0.5, a totalDays of zero gives 0f, and a full subscription gives 1f. A Compose UI test should check that the expiry label appears when present and that the row still renders when it is null. It should also check that the bar uses the warning colour only below the threshold. Other files that read the old subscription field or call-style theme accessors will still need a look.